The library-name lookup in the JNI enum depends on the Kotlin standard library only to do plain substring checks on the device brand. For a Java class, that is an awkward dependency: it couples this code to kotlin-stdlib and makes the brand checks harder to read. The checks should use ordinary Java string handling. Every brand must still map to exactly the same native library name as it does now, including the existing order of the A12 and Wlt-A checks.

The switch that picks a native library name reads Build.BRAND and calls StringsKt.contains(brand, "...", false) to test for markers such as "Wlt-A", "Wlt-K" and "A12". The third argument is ignoreCase, and false means these are case-sensitive substring tests. Java's String.contains does exactly that, so it is a direct replacement with the same result for every input. Once no call sites remain, the kotlin.text.StringsKt import can go, and this class no longer needs Kotlin on the classpath. I considered a shared helper that wraps the brand test, but the call sites are one-liners, and a helper would add indirection without removing any real duplication.

A few points need care. Behaviour stays case-sensitive on purpose, so I don't switch to a lowercased comparison. The A12 check in the GPIO case must still run before the Wlt-A check, as the existing comment explains, so a brand containing both still gets k12_gpio_jni. Build.BRAND could in principle be null. StringsKt.contains probably fails on null through Kotlin's parameter checks anyway, and brand.contains would throw a NullPointerException, so the outcome for that case doesn't really change. A test should pin down the mapping for brands containing "Wlt-A", "Wlt-K", "A12", both "A12" and "Wlt-A", and none of them, across the File, ColorBar, Gpio and BNC cases. I also need to check whether anything else in the module still imports Kotlin before the dependency itself can be dropped.